The shared server configuration stores the ad unit IDs, placement IDs, AdMob app ID and server base URL under names that say nothing about what they hold. The base URL sits in selectedImagePath. Ad IDs sit in userId, sessionKey, userEmail, referralCode and deviceId, and a version number sits in lastMessage. Code that builds banners, interstitials, native ads and dashboard requests reads like it is passing user data to ad SDKs. That is confusing and makes mistakes easy. I want each configuration value named for what it actually is. The app's behaviour must stay exactly the same.

In this activity the interstitial takes its unit ID from ServerConfig.referralCode. The native ad is built with ServerConfig.userId, and all three banners (adView1, adView2, adView3) get ServerConfig.deviceId. fetchEarnMoneyConfig builds its GET URL from ServerConfig.selectedImagePath plus selectDashboardPath. The login flow test confirms what these fields really hold once the splash has run. userId holds "native-placement-1", sessionKey an interstitial placement, userEmail the AdMob app ID, referralCode the AdMob interstitial ID, and deviceId the banner ID. lastMessage holds "1", which reads like a version code, and selectedImagePath holds the server URL. The values are right. Only the names are wrong, and a reader would reasonably think user identity is being passed to the ad SDKs.

I am renaming the fields in ServerConfig rather than adding well-named aliases beside the old ones. Aliases would leave two names for the same static, and writers could update one while readers use the other. The new names are baseUrl, nativePlacementId, interstitialPlacementId, admobAppId, admobInterstitialId, admobBannerId and remoteVersionCode. They describe the content and say which ad network each ID belongs to. That matters because the dashboard uses a placement-style InterstitialAd while the ad activities use the AdMob-style loader. The hard-coded test device string in loadInterstitial is a separate concern, so I am leaving it alone.

Every reader and writer has to move together, or the build breaks. That covers Spin_EarnMoney_Show_Ads and Spin_EarnMoney_Show_Init, which mirror each other. It also covers Spin_EarnMoney_Dashboard, where pub_id comes from the AdMob app ID, the native ad and the interstitial get their placements, and the dashboard request is built. The splash that fills these fields from the server response needs updating too, along with any login, registration and password-reset code that builds URLs from the base URL. I still need to search the project for every remaining use of the old names. Some of them, such as userEmail or deviceId, could also mean something real elsewhere, so I need to check each hit rather than replace blindly.

The tests should pin the mapping down. The splash test should assert that the six fields come out in order as native placement, interstitial placement, AdMob app ID, AdMob interstitial, AdMob banner and remote version code after the keys are read. It should also check that baseUrl equals the server URL when online and stays empty when offline. The reset and registration tests that point baseUrl at an unreachable host and then restore it should keep passing. That shows the network paths read the renamed field.